In ActivityResultLauncherImpl, the launch path carries unused locals and comments that don't match the code. It reads `key`, aliases `launcher` as `requestCode`, and casts a contract, and its comments describe request codes and a marked/unmarked launched key that the code never handles. Clean it up so the code and comments describe what actually happens, with launch behavior unchanged.

Both branches of the `kind` switch do the same thing. They copy `this.launcher`, assign it again to an `Object requestCode`, read `this.key` into a local that nothing uses, and throw IllegalStateException when `requestCode` is null. Otherwise they call `launcher.launch(input)` inside a try. In kind 0 the contract is also cast to ActivityResultContract. The comments talk about a "missing request code" and about marking the key as launched before onLaunch and unmarking it on failure. Nothing in this method touches the key, so those comments promise a rollback that isn't there.

I'll drop the `key`/`key2` and `requestCode`/`requestCode2` locals and null-check `launcher` and `launcher2` directly. Since it's the same reference, the check behaves the same. For consistency with the default branch, kind 0 will read `this.contract` without the cast. That relies on the field already having that type, which I should confirm still compiles. The comments will say what the code does: a missing launcher means the key is unregistered, and a failed launch rethrows. I won't add any marking logic, because this is a tidy-up and not a behavior change. The exception message text stays exactly the same. A test should check three things for both kinds: a null launcher throws IllegalStateException with that message, a non-null launcher receives the input, and an exception from launch propagates.